Each persistence delegate for stock transactions, quality grades, purchase orders and lines, stock reservations and definitions, and receive history carries its own identical private helper for running a parameterised update. Keeping these copies in step is error-prone. The delegates should share one update behaviour, defined once for all of them.

In this class, `update(String sql, Object... params)` prepares the statement on `Transaction.getConnection()` and binds every parameter with `setObject`. It returns `executeUpdate()`'s count, passes any exception to `ExceptionHandlerServer.handle` and returns 0, then closes the statement. The same body is copied into at least six other delegates. I am moving it into the abstract `PersistenceDelegate` as a protected `update`. Every subclass inherits it, so the existing calls such as the one in `updateStockTransaction` compile unchanged once the private copy is gone.

I put binding in a shared `prepare` helper, and the small select helpers use it as well. One behaviour changes: a null value is now bound with `setNull(..., Types.NUMERIC)`, where before it went through `setObject(null)`, which some drivers reject. Tests should pin the returned row count, the 0 returned after a handled failure, and a null parameter binding correctly. The other delegates that are not listed may still have copies and probably need checking.